The mail notification registration screen no longer builds against the current project. It shows its loading dialog, creates its view model and wires up its buttons through helper names whose meaning is unclear, and it refers to fields the edit-text binding no longer has. The screen should use the standard fragment-transaction and view-model APIs, the current binding fields and the current click-handler and dialog helpers, and keep its behaviour: the register button starts disabled, it follows the validator and the input check, the loading dialog shows and hides, and errors appear in a titled dialog.

Right now `MailNotificationFragment` builds its loading transaction by passing the child fragment manager to `a_2` and then calling `g(0, loadingDialog, TAG_LOADING, 1)`, `c(null)` and `e(false)`. It gets `AddressInfoViewModel` through `c_2(this, factory).m(...)`. It imports `bindHandler` from `extension`. On the binding it uses `editMailAddress`, `errorMailaddressMessage` and `registButtom`. The meaning of these short names is unclear, and they do not fit the rest of the code. The sibling mail fragments have the same problem, so the fix should follow one pattern across all of them.

The replacements follow from how the calls are used. The transaction adds a fragment to container 0 under a tag, puts it on the back stack and commits. That is `beginTransaction()`, `add(0, loadingDialog, TAG_LOADING)`, `addToBackStack(null)` and `commit()`. What the trailing `1` in `g` and the `false` in `e` stood for is unclear. I will use plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because nothing here shows a need for those. The hide branch already finds the dialog by `TAG_LOADING` and dismisses it, so it can stay as it is. The view model is created with `ViewModelProvider(this, factory).get(AddressInfoViewModel::class.java)`, and the factory arguments do not change.

For the click handler, I will import `format.setOnSafeClickListener` under the alias `bindHandler`. Every call site can then stay as it is, and only the name it resolves to changes. The error helper becomes a call to the top-level `showTitledMessageDialog(view, R.string.error_dialog_title, error)` with the fragment passed in explicitly. That matches the import it already resolves to and the way the mod/del screen calls it.

The binding fields need a rename: `editMailAddress` becomes `editText`, `errorMailaddressMessage` becomes `label`, and `registButtom` becomes `actionButton`. I have to rename every use consistently: the validator callback, the back handler on the edit text, the initial `isEnabled = false`, the text watcher and the register click handler. `icon` keeps its name. In the result observer, I will cast the value to `String?` before passing it to `showErrorDialog`, so the call matches the helper's parameter type whatever type the live data actually declares. The null check in front of it stays, so a null result still shows no dialog.

Some edge cases should keep their current behaviour. The text watcher still uses `p0!!`, and it enables the button only when the text is non-empty and every character matches the allowed class. So the comment's example, "a.b@c", still gives false because '@' is not in the class. The back-navigation handlers still call `navigateUp()` through `ListUtils.findNavController`. `NotifyMailCompletedModel.getInstance().applinksFlg` is still cleared in the register handler. I am not changing the regex or the order of the listeners. The same kinds of rewrite are needed in `MailNotificationModDelFragment`, which moves to `InputFormBinding4` and `arguments`, and in `MailRegistCompletedFragment`, which moves to `AlertDialog.Builder` and `childFragmentManager`. `NoticeFragment` moves to `InformViewModel2`. The other callers of the old helper names still need a look.

A test should check these points. The register button is disabled right after view creation. Typing allowed characters enables it, and typing '@' or clearing the field disables it. Turning loading on adds a `ProgressDialogFragment` under `TAG_LOADING` in the child fragment manager, and turning it off dismisses that same fragment. A non-null error result shows the titled error dialog, and a null result shows nothing. The view model the fragment gets back is an `AddressInfoViewModel` from the given factory.